The ad-tips dialog in the free wallpapers screen, and the matching dialogs in the image detail, ranking and reward screens, are built through a dialog API whose classes and methods have unclear one-letter names: `d_2`, `a`, `b`, `c`, and callbacks `f_2.p` and `f_2.n_2`. Nobody can tell from reading the code which flag blocks back-key dismissal, which callback runs on dismiss, or what `c()` does. I want these call sites moved onto the dialog layer's descriptive API. The dialogs must keep exactly the same behaviour. This matters because the tips and VIP flows are hard to review or change safely as they stand.

Right now `showAdTips` in FreeFragment gets a `d_2` from `d_2.a(context)`, sets the layout with `b(R.layout.dialog_ad_tips)`, then calls `b(false)` and `a(false)`. It registers an `f_2.p` whose `a` nulls the static `dialog` and `rotateIcon` and whose `b` clears the icon's animation. It then registers an `f_2.n_2` that stores the dialog, looks up views with `c(id)` plus a cast, sets the message, starts the rotate animation, and finally calls `c()`. None of those names say what they do, so the `FreeFragment.dialog` and `rotateIcon` statics rely on callback order that is hard to check.

I am moving the call sites onto the named `DialogLayer` / `Layer` API, not wrapping the opaque calls in local helpers. A wrapper would leave two vocabularies in the codebase. The other screens (ImageDetailActivity, RankingActivity, RewardDialogs) build the same kind of dialog and need the same treatment, so I am doing them together. The mapping is `with` for the factory, `contentView` for the layout, `cancelableOnTouchOutside(false)` and `cancelableOnBackKey(false)` for the two false flags, `onDismissListener` with `onDismissed`/`onDismissing`, `bindData`, `getView`, and `show`. In ImageDetailActivity and RankingActivity it also covers `isShow`/`dismiss`, and in RewardDialogs blur, background colour, gravity, duration, content animation and `onClickToDismiss`.

The risk is assigning the pair of false flags, or the two dismiss callbacks, the wrong way round. Since both flags are false, swapping them would not change behaviour here, but I still want the names right for the next reader. The callbacks do matter. Clearing the animation belongs in the dismissing phase, and nulling the statics belongs in the dismissed phase. If they were reversed, `rotateIcon` would be null by the time `onDismissing` tries to clear it. `getView` probably returns a generic type, which lets me drop the `ImageView` cast. The `TextView` cast stays for clarity.

A test should show the tips dialog and confirm three things. Back press and outside touch must not close it. `tv_message` must carry the given text. `FreeFragment.dialog` and `rotateIcon` must be set while it is shown. After dismiss, the icon's animation should be cleared and both statics should be null again.